The download bridge has two problems. When the page asks to change the domain, it gets its answer and then a second success callback with a placeholder string, so the real domain answer is overwritten. Direct downloads close their output stream as soon as the download is started, so the asynchronous transfer writes into a closed stream and the file comes out empty or broken. Each call should answer once, and downloads should complete.

In changeDomainAsync, after the branch that answers with newDomainId (or the failure path), an unconditional sendCallback(callbackId, true, "Result from doSomethingAsync") still runs. It is a leftover from the template method. The page's window.OnNativeCallback therefore fires twice for the same id, and the second answer replaces the domain. I am removing only that trailing call. webAsync keeps its own placeholder answer, which its test still expects. A test should check that the last evaluated callback for changeDomainAsync is the chosen domain, or "no domain" when none answers.

In the dl-direct thread, downloader.downloadToStream hands the work to OkHttp and returns at once. The finally block then closes outStream while bytes are still arriving. The stream's owner has to be whoever finishes the transfer. I am moving the close into the catch, so the thread closes the stream only if starting the download fails, and before finalizePending. After a successful start, OkHttpDownloader is expected to close the stream when it succeeds, fails or is cancelled. I still need to confirm that it closes the stream on every one of those paths. The old comment saying the download runs on the current thread also needs correcting. A downloader test should append to a partial file and check that the finished file holds all the bytes.